The Firebase token service does not clearly wire itself into dependency injection or react to token refreshes. When Firebase issues a new token, it should log that and hand the token to the presenter, so the backend keeps a valid push token.

Right now `onCreate` calls `a.a.a_2.a(this)`, and the token callback is an override named `a(String)` that calls `super.a` and logs through `d.a.a_2.a`. These names are unclear, and the method probably does not match the `FirebaseMessagingService` callback that delivers refreshed tokens. If so, `presenter.refreshFirebaseToken` never runs. The class comment says `presenter` is assigned only by `MainFirebaseInstanceIdService_MembersInjector`, so injection in `onCreate` has to happen before any token arrives, or `presenter` is null.

I'll call `AndroidInjection.inject(this)` after `super.onCreate()`. I'll override `onNewToken`, keep the `super` call, and log with `Timber.i`. Other classes are moving to Timber too, which keeps logging consistent. The service still needs a binding in the Dagger graph, and that needs checking. A test should pin down that `onNewToken` forwards the exact token string to the presenter.